Several Robolectric test classes each read the message out of a rejected plugin call's answer in their own way. DeviceServicesTest and PluginJobsTest each define an identical private helper for it. LocalAiTest spells out the JSON navigation inline at every assertion. The duplication is small, but it lets the tests drift apart in how they read a failure, and every new test class is tempted to copy the helper again. The goal is one shared way of reading an error message from an answer, used consistently across these tests, with every assertion behaving as it does today.

Right now DeviceServicesTest and PluginJobsTest each declare a private static `error(JSONObject answer)` that returns `answer.optJSONObject("error").optString("message")`. The two bodies are identical. LocalAiTest has no helper and writes `.getJSONObject("error").getString("message")` inline at each assertion. The tests already share a helper class, `Page`, for the rest of the bridge plumbing: `main`, `call`, `ok`, `post`, `answer`, `until`, `answerPermissions`, and the part that extracts `data` from an answer. Reading the error side of an answer is the obvious twin of that `data` extraction, so it belongs there.

I'm adding a package-private static `error(JSONObject)` to `Page`, right after the data accessor. It gets the same body the two private copies use, so those call sites keep exactly the behaviour they have today. Then I delete both private helpers. In DeviceServicesTest every `error(...)` becomes `Page.error(...)`: the passkey lookup, sendToWatch without a token, the playBuy cases, and the cancelled screen capture. PluginJobsTest gets the same treatment for openExternal, saveFile, and playReview. An alternative would be a shared base test class holding the helper. But these tests already lean on `Page` as a static toolbox, and adding inheritance for one method is heavier than it's worth.

LocalAiTest is the one place where behaviour shifts slightly. The inline `getJSONObject`/`getString` calls throw a JSONException when the key is missing. `optJSONObject("error")` returns null instead, so the call fails with a NullPointerException. `optString("message")` returns an empty string, so the test fails on an ordinary assertEquals mismatch. Either way, a successful answer passed by mistake still fails the test, just with a different exception type, and that's acceptable for assertions that expect specific text. For the `r` case in the model-load test I pass the already-held object straight to `Page.error(r)` rather than calling `ai` again.

I shouldn't rename the helper in a way that clashes with anything already in `Page`. The only `error` there is the one I'm adding, and probably nothing else in the test sources defines a static `error` that a static import could collide with, though a quick search is worth doing. The `JSONObject` import stays in DeviceServicesTest because `clientData` and the purchase checks still use it. PluginJobsTest probably still needs it elsewhere too, and I'll check for unused-import warnings after the edit.

No new test is needed, since this is purely test-side refactoring. The existing assertions are the pin: every message string must still match exactly. Examples are "No passkey for bradevia.app", "Compra cancelada", and "Enlace no permitido", plus the `startsWith("No se pudo guardar")` prefix check. Running the three test classes and seeing them pass unchanged is the verification that the shared helper reads answers exactly as the local copies and inline chains did.